The topic list screen reads the request number and page number from the tag query's old accessors, which no longer match how the query exposes them. It should build again and behave as before: ignore stale replies and treat a page-1 reply as a refresh.

When a tagging reply arrives, the handler takes the TagLogic.TagQuery from the header's extra. It compares info.getRequestId() with requestCount. If they differ, it breaks out and leaves the loading state for the newer request to end. Otherwise it reads info.getPage() to decide whether the reply is page 1, where old items are dropped before the new ones are added. The query probably now carries the request number through getType() and the page through getCount(). The search fragment's handler moves to those same accessors, so I switch this file to them too rather than keep a second naming in the query class. The logic itself stays the same: same comparison against requestCount, same page-1 branch.

Because getType and getCount are generic names, I want to make sure the query really fills them with the request id and page. If not, stale replies could slip through or refreshes could append. A test should send a reply whose id does not match requestCount and check it is ignored. It should also check that a page-1 reply replaces the items and a later page adds to them.